Screens built on the lifecycle base classes still cast `viewModel` to their own view-model type everywhere it is used, for example `((LoginViewModel) viewModel).register(map)`, even though the class already declares that type through its generic parameter. These casts are noise, hide the declared type, and go stale if a screen's view model changes. The code should call the view model directly, with no casts and no change in behaviour.

`RegisterActivity` extends `AbsLifecycleActivity<LoginViewModel>`, yet every use of `viewModel` is wrapped in `(LoginViewModel)`. That happens in both `register(map)` call sites, in `requestVerifyCode(timestamp, params)`, and when observing `getRegisterResult()` and `getVerifyCodeInfo()` in `dataObserver()`. The same pattern appears in other `AbsLifecycleActivity` screens and in the fragment and list bases (`AbsLifecycleFragment`, `BaseListActivity`, `BaseListFragment`, `BaseViewPageActivity`) with `AccountViewModel`, `OrderViewModel`, `MarketViewModel`, `HomeViewModel` and `PersonInforViewModel`. The casts only make sense if the inherited `viewModel` field is not typed by the generic parameter. So I probably need to confirm, and where needed fix, that each base class declares its field as the type parameter, e.g. `protected T viewModel`. Then dropping the casts compiles, and a wrong type is caught at compile time rather than as a `ClassCastException` at runtime.

I will not add a typed getter or local variables in each subclass. Typing the shared field fixes every screen at once and keeps call sites short. The change is purely at the type level. The raw `Observer` callbacks still cast their payloads, such as `(LoginInfo) o`, and I leave them alone. No test is needed beyond a clean build and a quick check that registration and verify-code requests still fire. I will also search for any remaining explicit casts on `viewModel`.